The login-result handling in ActMine keeps two variables that always hold the same UserInfo: one is used for the success toast and the other is passed to updateUserInfo. This is confusing to read and easy to break. Behaviour should stay the same, with one clear value.

When the login activity returns, the result branch declares userInfoBean and userInfoBean2 and assigns both from one chained assignment to the serializable under ActLogin.EXTRA_USER. The first decides whether the success toast appears. The second goes to updateUserInfo. They cannot differ, but the duplicate suggests they might. A later edit could also update one and not the other, so the toast and the displayed state would disagree.

I will drop userInfoBean2 and pass userInfoBean directly. When the bundle is null, both the user and the avatar stay null, no toast shows, and updateUserInfo gets null and shows the signed-out state, as the comment says. The avatar lookup does not change. A test should cover two cases. A bundle with a user shows the toast and passes that same object to updateUserInfo. A missing bundle shows no toast and passes null.